The closed-rides cache no longer builds. It passes the closed-rides retrieval a single two-argument callback, but that retrieval expects a receiver with separate success and failure methods. Loading closed rides must work again, including notifying listeners and allowing a retry after a failure.

Right now `getClosedRides` sets `initialisationStatus` to 2 and constructs `ClosedRidesRetrievalRetrofit` with a lambda taking `(result, exception)`. The lambda branches on `exception == null` and casts the exception to `RestClientException` before handing it to listeners. The receiver type that constructor takes is `ClosedRidesInfoReceiver`, with `receiveClosedRides(List<Ride>)` and `closedRidesRetrievalFailed(RestClientException)`. Because it has two abstract methods, it probably is not a functional interface, so the lambda cannot compile against it. Several other callers in the app are being moved from lambdas to the listener interfaces they actually target, and those probably need a look too.

I will implement `ClosedRidesInfoReceiver` as an anonymous class rather than reshape the retrieval API around one callback, because other users of that receiver likely rely on the two-method contract. The success body stays as it is. The failure body keeps its current steps: it resets `initialisationStatus` to -1 under `synchronized (instance)` so the next call retries, passes the exception to every `MyRidesCacheListener` without the cast, and then clears the listeners. A test should check that a failure leaves the status at -1, that a later `getClosedRides` starts a fresh load, and that listeners receive the same exception object.